The personal-promo bottom sheet fragment calls its BottomSheetBehavior through cryptic method names that don't read as real API. That makes the sheet toggle and the peek-height syncing hard to follow, and it may not build against the library. These calls should use the behavior's public state and peek-height API, with the sheet behaving exactly as it does now.

In toggleSheetState the fragment finds its parent View, gets the BottomSheetBehavior from it, and calls an unclearly named method d with either STATE_COLLAPSED or STATE_EXPANDED, depending on whether the current state is expanded. The two peek-height paths work the same way. One is inside a layout listener and the other runs directly on contentView. Each compares u0() against a height and calls W0 when the two differ. From context, d means setState, u0 means the peek-height getter and W0 means setPeekHeight. These names don't match the public BottomSheetBehavior API, so I'm swapping them for setState, the peekHeight property and setPeekHeight. I'm not adding a helper or a wrapper.

The logic stays exactly as it is. toggleSheetState still returns early when the view has no parent View. The height is still applied only when it differs from the current peek height, so an unchanged layout doesn't set it again. Other files probably use the same kind of names and still need a look. A test should check that toggling flips between expanded and collapsed. It should also check that a laid-out content height becomes the peek height, and that an equal height doesn't call setPeekHeight again.